The blacklist service decides whether a block or unblock notification came from the current user by calling a static equality helper on the public Identifiable model type. That internal comparison shouldn't depend on public model API. Switch to an internal helper, with unchanged behaviour.

When a block or unblock notification arrives, the handler builds a User for the initiator and one for the affected uid. It then compares the initiator with HMR.getMe(). If they match, it updates the local cache through blockUser or unblockUser, since the action may have come from another of my devices. Otherwise it only tells listeners through notifyBlockedBy or notifyUnblockedBy. That comparison currently goes through Identifiable.equals, which ties this internal code to a helper on a public model type. I want it to use the SDK's internal Objects utility, probably so the public type doesn't need to carry that helper.

The helper has to stay null-safe, because HMR.getMe() may be null when nobody is logged in. It also has to fall back to the objects' own equals, which means User equality by uid. I still need to confirm that the internal Objects.equals behaves that way. Other callers of Identifiable.equals probably need the same switch. A test should check that a notification initiated by me updates the cache, one from another user only notifies listeners, and a null current user doesn't throw.